The loyalty login container fragment still compiles against a handful of one-off helpers: a local state-check class, a local child-view lookup, a `DiscountListener` in a `callbacks` package, and Glide and get-context calls under unclear short names. The neighbouring fragments (the tabs container and the Hilt fragment base) are moving onto the standard Hilt, view-binding and Glide APIs and a shared listener package. This fragment needs to follow, so every fragment resolves the same types and the code reads plainly. Behaviour must not change: the attach check, missing-view errors, logo loading and context handling all stay as they are.

Today the fragment guards `onAttach` with `Conditions.checkState(sameActivity, ...)`. That call fails when an existing component manager was built around a different activity. The fragment then calls `initComponentContext`, which creates the `k_2` manager once and stores `com.bumptech.glide.c_2.x(super.getContext())` in `disableGetContext`. In the view-creation path it looks up `login_pager`, `login_tabs`, `login_tabs_container` and `loyalty_logo` with `ViewLookup.findChildViewById`. Each missing view throws a NullPointerException naming its resource. The logo is hidden when the login head image source is null or empty. Otherwise it is loaded through `b_2.h(this).o(...).A(...)`. The names `c_2.x` and `b_2.h/o/A` are unclear, and they sit under a Glide package even though one of them feeds a Hilt context flag.

The need comes from the other fragments moving over. `TabsContainerFragment` already imports `listeners.DiscountListener` and `dagger.hilt.internal.Preconditions`. It also calls `FragmentGetContextFix.isFragmentGetContextFixDisabled` in the same spot where this fragment calls `c_2.x`. `HiltFragmentBase` makes the same swap. If this fragment keeps `callbacks.DiscountListener`, it probably no longer matches the listener type the others use. It would also keep the project tied to helper classes that are on their way out.

My approach is to swap each call for the library equivalent the sibling files use. The state check becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I write it fully qualified, so the `checks.Conditions` import goes and nothing new takes its place. The child-view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper `OptionItemBinding.bind` now uses too. The logo load becomes `Glide.with(this).load(src).into(imageView)`. The get-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, copied from the two siblings so all three store the same kind of flag. I considered keeping thin local wrappers that forward to the library. That would leave two names for one thing, and the other files are clearly dropping them, so I won't.

Some things stay deliberately unchanged. The `com.bumptech.glide.f_2` import and the `k_2` and `g_2` manager references remain as they are. The missing-view branches keep their exact "Missing required view with ID: " message and resource-name lookup. The null-or-empty check on the image source still runs before any Glide call, so an absent logo never reaches Glide. The `sameActivity` computation is untouched, so a fragment with no existing manager still passes the check.

Edge cases to keep in mind: `Preconditions.checkState` probably throws IllegalStateException, and I should confirm the old `Conditions` did the same, or callers catching it could behave differently. `ViewBindings.findChildViewById` is generic. Assigning its result to a `View` and then casting keeps the existing casts valid. I also need to check that nothing else still imports `callbacks.DiscountListener` or `views.ViewLookup` once this file stops using them. The `OptionItemBinding` fields this fragment reads (`loyaltyLogo`, `getRoot`) need to exist on the filled-in binding class, and they do.

Tests should cover four things. A second attach with a different activity must still fail with the "Hilt Fragments should not be retained" message. Each of the four required views, when removed from the layout, must produce the NullPointerException naming that view's resource. A config with a null or empty login image must leave the logo GONE. A non-empty one must start a Glide load into the logo view. Finally, `disableGetContext` should be set on the first `initComponentContext` call and not recomputed on the second.